The file box list adapter is hard to read and review. Nearly every parameter and local has a meaningless name, such as i, s, s1, arraylist, context1, imagecache1, thumbnailtask1, view1 and fileboxitemdata. This makes the thumbnail logic especially hard to follow: the per-path task bookkeeping, the choice between URL and local path, and the position-based refresh. Anyone touching it has to rebuild the meaning of each variable first. The goal is for every parameter and local to carry a descriptive name that says what it holds, with behaviour left exactly as it is today.

The adapter keeps the activity context and an item list. getView inflates or recycles a row and binds a view holder. loadThumbnail chooses a thumbnail source. If the item has a non-empty thumbnail URL, it checks the NOTE cache and otherwise starts an ImageLoader with the position. If it has only a file path, it checks the cache under that path and otherwise starts a ThumbnailTask. Any entry in thumbnailTasks whose status is RUNNING is left alone. setItems cancels every task because their positions refer to the old list. The logic is sound, but the names hide it. For example, s and s1 are both strings, and one is a URL while the other is a file path. thumbnailtask and thumbnailtask1 are an existing task and a new one, and nothing in the names says which.

I am renaming to the roles these values play. The constructor takes activityContext and fileItems. In the loader, i becomes position and fileboxitemdata becomes item. imagecache1 becomes cache, s becomes thumbnailUrl and s1 becomes filePath. The existing map entry becomes runningTask and the fresh one becomes newTask. startThumbnailTask gets the same treatment so the two copies of the per-path rule read the same. getView gets position, parent and row, with holder for the tag. getFileItem, getItem, getItemId and onImageLoadedAt take position. setItems takes newItems, and the loop variable becomes task. I could have pulled the duplicated task-start logic in loadThumbnail into startThumbnailTask, since that would remove the duplication. I am keeping this change to names only so that it is trivially reviewable with no behavioural risk. Merging can come later.

One existing local, imagecache, is declared and never used. I am leaving it rather than mixing a cleanup into a rename. The unchanged context also shows a field named context being assigned null before the real value. I am leaving that as well. Since the parameter is now activityContext, there is no shadowing of the field.

Edge cases matter only in that they must not move. getFileItem still returns null for a null list or out-of-range position. getView still binds only when items is non-null and still indexes directly. onImageLoadedAt still casts context to FileBoxActivity and redraws only when pendingAction is 0. The comparison thumbnailUrl.length() <= 0 and the status check against AsyncTask.Status.RUNNING stay word for word. The comment that the put after execute happens on the UI thread still holds, because the ordering is unchanged.

ThumbnailTask gets the same treatment, since two of its constructor parameters are also single letters. It gets owner, imageCache, itemPosition and path, plus params and result in the AsyncTask overrides. Its field names stay as they are. The SAX parser in the same module is similarly opaque, so I am aligning its callback parameters with the standard names: ch, start, length, uri, localName, qName and attributes. None of this changes a public method signature in a way callers see, because Java parameter names are not part of the call contract. Still, it probably deserves a quick compile across the module to confirm nothing else referenced these locals.

No new tests are needed for a pure rename, but the existing behaviour is worth pinning down. A test should cover these cases. A second loadThumbnail for the same path while a task is running starts nothing new. A finished entry is replaced. setItems cancels all tracked tasks. getFileItem returns null for -1, for size(), and for a null list. If those pass before and after, the rename is confirmed as behaviour-neutral.